The command handler in the juz30 MIDlet is cluttered with throwaway locals: it boxes the surah number into an Integer just to build a file name, and it stores a Display reference in a local before every single setCurrent call. The text-reading helper also declares a counter it never uses. Please tidy this up so the code reads plainly, with no change to which file is opened, what is shown, or how navigation behaves.

Right now, when a surah is picked, commandAction makes a new Integer from 114 minus the selected index and calls toString on it to get a name like "112.txt". It then grabs a Display into a fresh local (displayAlert, displayback, d1) in each branch only to call setCurrent once. In ReadFileText, `int count = 0` is declared and never read. None of this is broken, but the boxing is pointless on a phone, and the one-use locals add noise. I'll build the file name by concatenating the int expression with ".txt" directly, which gives the same string for every index, and chain Display.getDisplay(this).setCurrent(...) in the select, back and help branches. getDisplay returns the MIDlet's display, so chaining changes nothing. The parentheses around 114 - list.getSelectedIndex() are not strictly required: + and - associate left to right, so the subtraction is done before the concatenation.

The exit branch and the help Alert setup with its FOREVER timeout stay as they are, and the read loop itself is untouched apart from dropping the dead counter. Nothing else in the project should need to change. A quick check that selecting index 0 still opens 114.txt, index 2 still opens 112.txt, and that back and help still switch screens covers it.